Several call sites carry trailing "fix: was …" notes that narrate earlier edits rather than explain the current code. They clutter the lines and go stale. Remove them without changing behaviour, and keep only comments that describe how the code works now.

In LoginUtil, the header setup reads the token from UserPrefs and always calls clearHeadMap(). It then adds an Authorization header only when the token is not empty, so a logged-out client sends none. The config then sets the base URL to RxHttpUtil.baseUrl plus "/api/". Both lines end with a "fix:" note about what the line used to be. That is change history, not an explanation. The surrounding comments ("With no stored token…", "Every endpoint resolves…") already describe the present behaviour, so I keep those and drop the trailing notes. I leave the code tokens untouched.

The same cleanup applies in BrowerActivity: the webUrl, view-id and previewImage notes go. The note in jsCallback does carry lasting information: page calls arrive on the bridge thread. I reword it as a standalone comment above runOnUiThread instead of deleting it. Nothing executable changes. The checks are that the project still compiles, that a logout still leaves no Authorization header, and that requests still resolve under "/api/".